When new filters are applied to the order list, or when the user comes back from an order screen with a successful result, the list reloads from whatever page was last loaded, not from the beginning. The user then sees a later page, or an empty one, instead of the first page of results. Both reloads should start again from page 1.

Right now setParameter stores flagPos, the start and end times and the unit strings, then calls getOrderData with mNewPageNumber left at its current value. Its doc comment even says it keeps the current mNewPageNumber. After the user has scrolled through a few pages, a new filter asks for page N of a different result set. onActivityResult, for requestCode 1 with RESULT_OK, has the same problem. It removes the only row or marks the row at listPos with order state 10, notifies mAdapter, and reloads from the current page. I'll reset mNewPageNumber to 1 right before each of those two getOrderData calls and update both comments to say they reload from page 1.

I'm not changing getOrderData itself, because pull-to-load-more probably depends on it using the advanced page number. Resetting at these two call sites keeps paging intact. It still needs a look whether getOrderData, on page 1, replaces mDataLists rather than appending to it. If it appends, the reload would duplicate rows. A test should load page 2, call setParameter, and check that the request uses page 1. It should do the same after onActivityResult.